Two download tests in the account test class each repeat the same half-dozen lines of setup. Each builds the bind intent with the URL and title, creates the DownloadService, takes its binder, and registers it with the shadow application so binding resolves to it. Only the URL and title differ. One copy also has a comment saying the system creates the service and hands the binder to the connection, and the other does not. I want that setup written once, so the download tests read as their scenario and a future download test does not need a third copy. Test behaviour must not change.

Today `downloadThatFailsEndsWithoutOfferingAFile` and `downloadReportsProgressToTheEndAndOffersTheFile` each stand in for the system that binds the service. Each builds an Intent for DownloadService carrying `EXTRA_DOWNLOAD_URL` and `EXTRA_TITLE`. It creates the service through `Robolectric.buildService(...).create().get()`, casts `onBind(bind)` to `DownloadService.DownloadBinder`, and registers that binder with `setComponentNameAndServiceForBindServiceForIntent`. Only then does `PageNavigator.downloadFile` run. The blocks are identical except for the URL and title. The explanatory comment sits only in the second test.

I'll move this into a private helper that takes the URL and title and returns the binder, because the tests keep working with the binder. The comment about the system creating the service becomes the helper's doc. The tricky part is that the failure test also checks `shadowOf(service).isStoppedBySelf()`, so it needs the service instance as well as the binder. I could return a small pair, or pass in some holder, but both make call sites noisier for one assertion. Instead I'll keep the last created service in a field next to the helper, and the failure test will assert on that field. Robolectric normally gives each test method a fresh instance of the test class, so the field shouldn't leak between tests, though it's worth confirming the runner behaves that way here. The progress test will probably just ignore the field.

The registered intent must still be the exact intent `downloadFile` will build. Shadow bind matching compares intents, so the helper has to keep the same extras, the same component and the same order of creation before registration. I'm not changing the service or `PageNavigator`, so nothing outside this test class needs to move. A related cleanup is happening in the quake list tests, where a reflective swipe-to-refresh pull becomes a helper. It's the same kind of tidying and doesn't depend on this one.

No new assertions are needed. The check is that both tests still pass with the same assertions. The failure case should end with no notifications left, the service stopped by itself, and no started activity. The success case should still report progress to the end and offer the file. If the field were wrong or stale, the failure test's `isStoppedBySelf` check would be the one to show it.